The shared song lists in MusicService have opaque names such as listU, and OnlineArtistFragment still reads the online catalogue through listU. The service's list fields are being given descriptive names, so this fragment has to refer to the online catalogue by its new name. Otherwise it no longer compiles, and readers cannot tell which collection it filters. The artist's online song view should behave exactly as it does now.

OnlineArtistFragment walks MusicService.listU, the catalogue of online songs. It skips entries whose artist is null. It also skips any entry whose title is already in a local names list. It keeps songs whose artist contains artistName as a substring, records their titles, and collects them into MusicService.listI. That list then feeds an OnlineArtistSongAdapter in a three-column grid with no sorting, so the order follows the source list. The class doc and an inline comment both mention listU by name.

MusicService is renaming its static lists to say what they hold, and listU becomes onlineSongs. Other online fragments already read onlineSongs, so this is a mechanical rename: every read of the source list switches to MusicService.onlineSongs, and the two comments change with it. I am deliberately leaving listI as it is, because the service keeps that name and the adapter expects it. I am also keeping the filtering logic unchanged, including the case-sensitive substring match, the dedupe on title, and the null-artist guard. Folding a fix into a rename would hide the behaviour change.

Any remaining use of listU anywhere in the project still needs a search, since the field disappears and any leftover reference breaks the build. A test should check a few things. Given a known onlineSongs, listI should contain only songs whose artist contains artistName, with duplicate titles collapsed to the first occurrence. Null-artist entries should be excluded, and the input order should be preserved.